Many Robolectric test classes each keep their own private or package-private copy of the same helper, one that reads a TextView's text from an activity by view id. We want one shared helper that the tests reuse, so the copies stop drifting apart and new tests can use it without pasting it again.

Right now LogisticHandoverTest has its own static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The same body appears in PreReceiveTest, RecallRptWarehouseInTest, the WH tests, the Wms tests, CountScanTest, STMoveOrderRequestTest and CargoStockInMapaiTest. Some copies are private and some are package-private. Some take `android.app.Activity` fully qualified and some import `Activity`. The package-private ones are visible to other tests in the same package, and that is a quiet coupling. The tests already share `com.evlevia.staff.testing.Screen`, so I'm putting a public static `text` there. That's a better home than a base class, because the tests run with `RobolectricTestRunner` and don't share a superclass.

Each test then statically imports `Screen.text` and drops its local copy. Call sites stay exactly the same. The `TextView` import goes away where nothing else uses it. WmsBarcodeSearchTest and CargoStockInMapaiTest still cast views found inside adapter rows to TextView, so they keep that import. `Activity` stays imported wherever `scan` or other helpers take it. Behaviour must match the old copies exactly: same cast, same string conversion. The existing assertions are the check.